The endpoint filter class in the URL connection code routes every connect through a private helper whose only job is to call connect(). The extra hop adds no behaviour. It clutters the class and makes the real connect path harder to follow. I want that needless indirection gone while keeping exactly the same runtime behaviour for content, stream, and response accessors.

Right now URLConnectionEndpointFilter has a private doConnect() that throws IOException, and its whole body is a call to connect(). The callers are getContent(), getContent(Class[]), getInputStream(), getResponseCode(), getResponseMessage() and doConnectWithoutException(). The helper adds nothing: no state, no logging, no guard. Its javadoc says "if not already done so", but that guarding would have to live in connect() itself, since doConnect() checks nothing. I'll confirm connect() is idempotent, but that question is the same either way.

I'll have each caller call connect() directly and delete doConnect(). I'm keeping doConnectWithoutException(), because it does real work: it suppresses IOException for the callers that need that. Because connect() throws IOException just as doConnect() did, the throws clauses and the try/catch all stay valid. A subclass overriding connect() already got its behaviour through the helper, so that path doesn't change either. Tests should show that each accessor still connects before delegating to baseConnection, that IOExceptions from connect() still reach callers of getResponseCode() and the others, and that doConnectWithoutException() still swallows them.